Publishing an idle (second-hand) post from the add screen fails silently in several ways. If an upload step or the final create call fails, the loading dialog stays up and the user gets no message. If the first pre-check passes but nothing is selected, nothing happens and no hint appears. Mixed picks whose first item is an image can still slip mp4 files into the image list. A retry after an earlier attempt can also carry over stale file and video fields. Publishing should always either finish or clearly tell the user why it stopped.

Right now the result handler for `PictureConfig.CHOOSE_REQUEST` treats a pick as a video only when its first item is an mp4. Otherwise it calls `selectList.addAll(imgList)`, so any mp4 later in the same pick ends up among the images and gets uploaded as one. I want to append only the items whose path does not contain "mp4". That matches the existing path-based check and needs no new media-type lookup. The comment above it should describe this too.

The upload chain is a set of callbacks. The image, detail-image and video upload callbacks only act on success, so a failed response leaves the loading dialog showing and says nothing. In each one I add an else branch that shows the server's toast and calls `dismissLoading()`. The create-post callback dismisses loading after every response it handles, whatever the outcome, but it has no `onFail`. A network-level failure there probably leaves the dialog stuck as well. So I override `onFail(String toast, int type)`, call super, show the toast and dismiss. I still need to check whether the base callback already dismisses anything in `onFail`, so the new override doesn't do it twice. The pre-check callback that starts the uploads also ignores a non-zero `bean.code`. I add a toast for that case. When nothing is selected I add the hint "请上传商品图片或视频" instead of doing nothing.

`files`, `details_file` and `video` are fields that build up across one attempt. A second tap after a partial failure would probably append to old values. So I clear all three right before the upload chain starts, not on success. A test should check a few things. An mp4 at position two of an image pick is excluded. Each failing step hides the loading dialog and shows a toast. An empty selection shows the hint. A retry sends only the current attempt's URLs.